The black home-screen widget code uses local names that say the wrong thing, which makes it hard to read and easy to get wrong. A variable called pendingIntent holds a plain Intent while the real PendingIntent is called pending. The cached response JSON is called curObserJson, the API response in the callback is called weatherObserver, and the degree sign used after both the min and max values is called max_suffix. I want these names to match what they hold, the same way the rest of the project is being tidied. The widget must behave exactly as it does now.

The widget class builds its RemoteViews in two places and both do the same setup. They create an Intent for IntroduceActivity and store it in a local named pendingIntent. They wrap it with PendingIntent.getActivity and store the result in a local named pending. The update path sets that on full_container before it reads the cursor. initView sets it on container and progressbar. The names are the wrong way round: anyone reading "pendingIntent" expects a PendingIntent, and would be surprised to see it passed to getActivity as the intent argument.

The other names are misleading in the same way. In the cursor branch, column 2 is parsed as an ApiResponse, so it is the cached response JSON and not just a current observation. cacheJson says what it is. In onResponse, response.body() is an ApiResponse stored as weatherObserver. That reads like a listener, and it sits next to a real observation pulled from it. Calling it apiResponse matches both its type and the name already used in the update path. In getBundleData, max_suffix is appended after both min and max in the "min_max" string, so tying it to "max" is wrong. degree_sign describes the "\u00b0" it holds.

The only cause is naming, so renaming is the fix. The code also suggests a bigger change: the identical Intent and PendingIntent setup appears twice and could move into one helper. I am not doing that here. It would change the structure of both the update path and initView, and that should be reviewed on its own and not mixed into a no-behaviour-change rename. Keeping each rename local to its method also keeps the risk close to zero. The names intent and pendingIntent are standard Android usage, so they will read the same way they do in the notification utility, which already builds a resultIntent.

All of these are local variables, so the scope is small. Still, I need to check that none of the new names shadows a field of the class. context and myLocation are fields used next to these locals. If there were a field named pendingIntent, intent or apiResponse, the rename could quietly change which value a later line in the same method reads. apiResponse now appears as a local in two different methods, which is fine because they are separate scopes. The string keys and the resource ids in the bundle stay as they are, so the layout wiring does not move.

Other parts of the codebase get the same kind of cleanup at the same time. Examples are the temperature parameters that wrongly say "faraday", the hour variables called suffix, and the generic converter and activity locals. So this class should follow the same style and not be left as the odd one out. Nothing outside this file refers to these locals, so no callers need to change.

A test should check that behaviour is the same. Tapping full_container, container or progressbar should still open IntroduceActivity. With an empty Location table, only the click target is set and no request is made. A response with a non-null error still leaves the widget as last drawn. The "min_max" value should still come out as min, degree sign, " | ", max, degree sign.